Rows in the nearby list sometimes show wrong or missing distance and price information. A place exactly 100 or exactly 1000 away gets no distance text of its own, so the row can show whatever was there before. A price string that is not a number breaks binding for the whole row. Distances at those boundaries should display normally in metres or kilometres, anything else should leave the field empty, and a bad price should simply be hidden, the same way "NaN" is.

The distance binding picks a format by range. One branch formats as "米" for values strictly between 100 and 1000. Another divides by 1000.0 and shows one decimal with "公里" for values strictly above 1000. Exactly 100 and exactly 1000 match neither of these, so the method sets nothing. BaseAdapter rows are probably recycled, so those rows likely keep text from an earlier item. I make the lower bound of the metre branch inclusive (>= 100) and the kilometre branch inclusive (>= 1000). That makes 1000 show "1.0公里". I also add a final else that sets empty text, so no path leaves stale content. The first branch's condition isn't something I'm changing. I still need to check that it doesn't also claim 100, because if it does, the earlier branch wins and my change has no effect there.

For price, anything other than null or "NaN" goes straight into Double.parseDouble. A malformed string throws NumberFormatException and the rest of the row never binds. I could add more string checks next to the "NaN" case, but there are too many bad formats to list. Catching the exception around the parse covers all of them. The catch makes the view INVISIBLE, matching the existing hidden cases, and returns early. The truncating cast stays as it is, so "58.9" still shows ￥58.

Tests should check these cases. Distance 100 shows "100米". 999 stays in metres. 1000 shows "1.0公里". A value that reaches no branch ends up with empty text. A Restaurant price of "abc" leaves the view invisible without throwing, and "58.9" still shows "￥58/人".